Serializing a model object fails or goes wrong when Gson is asked for the adapter of its runtime class, the generated AutoValue_X subclass, and not the abstract X. Our type adapter factory only looks at the exact requested class, finds no static typeAdapter there, and gives up. A generated subclass should get the same adapter as the model it extends, so writing products and caching them works.

Right now create() takes the raw type of the TypeToken and reflects for a declared static typeAdapter(Gson) on exactly that class. If the method is missing, it returns null. When Gson serializes an instance, it may ask for the runtime class. For AutoValue models that is AutoValue_X, which declares no typeAdapter of its own, because the static method lives on the abstract X. So nothing matches and our factory answers null. auto-value-gson treats AutoValue_X as an X (its isAssignableFrom check), and we should too.

I walk up the superclass chain from the raw type. At each level I try getDeclaredMethod, and NoSuchMethodException means "keep climbing". I keep the existing rules: the first typeAdapter found must be static and return a TypeAdapter, or I return null. Other reflective failures still become IllegalStateException naming the class where they happened. The loop ends at null after Object, and then I return null. I don't use getMethod, because it only finds public methods and the adapters may not be public. A test should read a product from a local shop server through the repository so it gets cached. Then it reads it back by id with its variants, and checks that an unknown product ends in an error.